The ViewModelFactory constructor's first parameter is typed as AppComponent. Other factories such as GsonConverterProvider and UtilityFactory are moving to take the module type instead. This one has to be typed the same way so the graph wiring stays consistent and compiles.

Today the ViewModelFactory constructor takes module4 as an AppComponent, alongside the context holder, repository, key providers and the rest. The body assigns index 0 and stores contextHolder and repository. As far as the visible lines go, it never reads module4. The sibling factories are being retyped to modules.AppModule: the GsonConverterProvider constructor, and UtilityFactory's field, constructor and its provideExecutor and provideGson helpers. AppComponent's imports also move to app.di types such as UtilityFactory and SystemServiceFactory. Leaving this constructor on AppComponent would make its call site the odd one out. It would probably stop compiling once the caller passes the module.

The smallest fix is to change only the parameter type to the fully qualified modules.AppModule. I would not add an import, because this class already uses qualified names like app.clicks.ViewModelFactory and the existing import set is unclear. I keep the parameter name module4 and the other thirteen parameters as they are. The remaining work is to check where AppComponent constructs this factory and make sure it passes the module instance. A test should build ViewModelFactory with an AppModule and confirm that index is 0 and that contextProvider and repositoryProvider hold the objects passed in.